The broadcasters overview screen relies on bare magic numbers: loader id 0 for the broadcasters cursor, and result code 78 when a broadcaster is picked and handed back to the caller. Other screens do the same with their own loader ids, API request codes and service message codes, so nothing shows whether values collide or still match the code on the other side. The goal is to refer to these ids and codes by meaningful shared names, with runtime behaviour unchanged, so they can be read and kept consistent.

Right now OverviewBroadcastersActivity calls initLoader(0, null, this) in startLoader. onCreateLoader builds a CursorLoader on ALL_BROADCASTERS_CONTENT_URI only when id == 0 and returns null for any other id. When a grid item is chosen, the activity puts the position into BROADCASTER_SELECTED_EXTRA and calls setResult(78, ...). The comments already warn that the loader id must match the one onCreateLoader accepts, and that the caller must check for the same result code. Those rules are only kept by repeating a literal by hand.

I'm moving these literals into shared constants classes, not private fields in this activity. AlertsFragment also runs an all-broadcasters loader with id 0. ThemeFragment starts its loader on the activity's LoaderManager and has to avoid clashing with other ids. One LoaderIds holder with ALL_BROADCASTERS_ID, ALL_THEMES_ID and THEME_PROGRAMS makes those clashes visible. The result code goes into ActivityRequestResultCodes as BROADCAST_OVERVIEW_RESULT_CODE_SUCCESS, so the activity that launches this overview can compare against the same name instead of its own 78. In the same pass, the API request codes 70 and 80, the result code 4, and the DataService message values 400, 600 and 30 get names too.

The constants must keep the current values exactly. ALL_BROADCASTERS_ID must be 0 and the result code must be 78, otherwise the caller's check or a loader that already exists silently breaks. I still need to find the caller of this activity and switch its result-code comparison to the constant. The comments should name the constants instead of numbers. A test could assert that a grid selection returns BROADCAST_OVERVIEW_RESULT_CODE_SUCCESS with the position extra, that onCreateLoader returns null for other ids, and that the LoaderIds values shared on one LoaderManager are distinct.